Several local variables and parameters in the contact and promo screens have names that mislead readers. The map marker coordinate is called NEWARK, although it is the dealer's location in Kuwait. The dial intent is called intentGps. The promo view's class parameter is called uri. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In onMapReady, the marker position and the camera target share one LatLng called NEWARK. It is written like a constant and names a city that has nothing to do with the coordinates 29.3146012, 47.9291082, so I'll call it dealerLocation. In the dialog onClick handler, the Intent is built with ACTION_DIAL and then given a tel: Uri for choices 0 to 2. Any other index falls through and opens the dialer with no number. Calling it intentGps suggests navigation, so dialIntent fits better. The switch, the phone numbers and the startActivity call stay exactly the same.

The promo screen has the same problem. goToActivity takes a Class named uri and passes it to intent.setClass. I'll rename it to _class in both the interface and PromoFragment. "class" itself is a Java keyword, so I use a prefixed name instead. Parameter names don't affect overriding, but keeping the two signatures matched avoids confusion. These are local renames only, so callers need no change. No new test is needed beyond confirming the build still compiles.